The e-book details watchlist loader, EbookDetailsLoader2, still builds against an old ActivityCallbacks from the callbacks package and reports failures through onErrorReceived. The screen callbacks now live in one shared package, and the e-book details screen implements that contract. The loader should use it so the project compiles again and watchlist failures keep reaching the screen.

EbookDetailsLoader2 casts viewModel.getViewRef() to ActivityCallbacks, imported from callbacks. On a response with code 1 and a non-null result it calls onWatchlistResult. In every other case it calls onErrorReceived(0, …). That covers another code, a missing result, a null response, and a thrown error, where it passes the something_went_wrong string. The shared ActivityCallbacks in xm extends OnOptionSelectedListener and declares onLikeStateChanged, onWatchlistResult and onFailure(code, message). It has no onErrorReceived. EbookDetailsActivity already implements the xm interface, and LikeDislikeTask is moving to it too. So the old import, together with the old method name, is what keeps this file out of step.

I could add an onErrorReceived alias to the new interface. That would keep two names for one callback, though, so I rename the calls to onFailure instead. I keep code 0 and the same message choices for the null-response and exception paths, and the success branch stays as it is. A test should check that a code-1 response with a result reaches onWatchlistResult, and that a null response or an exception reaches onFailure with code 0 and the expected message. I still need to check that nothing else calls onErrorReceived.